When several Robolectric tests run in one process, a test that shares a file through FileProvider fails or gets wrong URIs because earlier tests' storage roots are still remembered. Each test should start with a clean FileProvider state so the tests pass whatever order they run in.

Host.players() runs at the start of each test class's setup. Today it only gives ShadowMediaPlayer a media info provider, which reports each file's real length from ffprobe. androidx FileProvider keeps a static cache, sCache, that holds each authority's path strategy. Robolectric gives every test a new application and probably a new external storage directory, but the static cache lives on across tests in the same JVM. A later test then resolves URIs against the directories of an earlier test, and content it shares through FileProvider does not match the files it just made.

Since every test already calls players(), I'll clear the cache there, read through ReflectionHelpers.getStaticField(FileProvider.class, "sCache") and cast to Map. A separate rule or hook in every test class would be more to wire up for the same result. The field name is private, so an androidx upgrade could break this. A test should then run two classes that share files, in either order, and each should get URIs under its own storage.